The network-type switch in NetworkUtils matches several mobile network types by bare integers, with trailing comments naming what they mean. That is hard to read and easy to get wrong. The cases should refer to the platform's named network types, with the same classification behaviour as today.

The switch over the telephony network type groups the 3G-class types together, with named constants like NETWORK_TYPE_UMTS and NETWORK_TYPE_EVDO_B alongside raw 14 and 15. It groups 4G-class types under NETWORK_TYPE_LTE with raw 16, 18 and 20. The comments already name these values as EHRPD, HSPAP, GSM, IWLAN and NR. A comment saying the raw values are used instead of named constants explains nothing about why. I'll replace each literal with its TelephonyManager constant and drop that comment, so the case labels describe themselves. The same cleanup is going into other files: the "phone" service string becomes Context.TELEPHONY_SERVICE, and bare SDK_INT numbers become Build.VERSION_CODES names.

The main thing to confirm is that each constant has exactly the value its comment claims. Otherwise a case moves between the 3G and 4G groups or falls through to the default. This also only compiles if the project's compile SDK defines all of these fields, NR especially, which still needs a look. The switch compares plain ints, so behaviour on older devices is unaffected. A test should run each of these network types through the method and check it lands in the same bucket as before.